The domain models use inconsistent property names for the same concepts. A title is sometimes `title` and sometimes `label`, and the premium flag is `isPremium` in some places and `premium` in others. Quiz, lesson, past paper and category models should share one vocabulary, such as `name` and `isPremiumAccess`, so that UI and data code read the same way across features.

`QuizMapper` builds `Quiz` in two places. Each call passes `title`, `exercises` and `isPremium` as named arguments, plus one positional `null` in the middle. The `Quiz` model is being renamed to use `name`, `exerciseList` and `isPremiumAccess`, so both constructions have to follow. The values themselves do not change. `name` still comes from `quiz.title`, `exerciseList` still comes from `ExerciseMapper.mapExerciseList`, and premium is still true only when `accessType == AccessType.PREMIUM`. Only the parameter labels move.

The positional `null` needs care. Kotlin accepts a positional argument after named ones only when every named argument before it is in its declared position. So the renamed parameters must keep their order in the model, or the `null` will bind to the wrong slot or fail to compile. I keep the order and only rename.

The same rename runs through the lesson, quiz-short, failed-quiz and training-paper mappers. `DocumentPastPaper` and `LessonPastPaper` still take `isPremium` for now. Callers that read these fields in UI code probably need updating too, and I still need to check them. A mapper test should confirm that `name` and `isPremiumAccess` come out as the same values `title` and `isPremium` produced before.